Editable fields in forms misbehave in two ways. Decimal values are pre-filled with locale thousands separators, and the fraction is cut to three digits, so "1234.5678" in it_IT appears as "1.234,568". The user sees a number that is not the stored value, and saving it back can lose precision or fail to parse. Separately, password, email and URL fields do not get a proper text keyboard or password masking. Decimals should show every stored fraction digit with no grouping, and these three field types should behave as real text inputs of their kind.

In `getFormattedDecimal`, when an available locale matches `currentLocale`, the code formats with a plain `NumberFormat.getInstance(loc)`. That default instance groups thousands and limits the fraction digits, which the doc comment's own example shows: "1234.5678" becomes "1.234,568" in it_IT. An editable field should hold something the user can edit and that parses back to the same number. So I keep the locale's decimal separator but turn grouping off and set the maximum fraction digits to `Integer.MAX_VALUE`. The formatter clamps that to its own internal limit, which still covers realistic input. I could format with `BigDecimal.toPlainString` and swap the separator by hand, but `NumberFormat` already knows each locale's symbols, so I only change its settings. The other paths stay as they are: no matching locale returns "", and a non-numeric value still throws to the constructor. I update the doc comment's example to "1234,5678".

The input-type switch sets the password, new_password, email_address and url cases to a bare `TYPE_TEXT_VARIATION_*` value with no class bits. Android reads a variation only together with a class, so without `TYPE_CLASS_TEXT` these fields probably fall back to generic behavior and passwords are not masked. I combine each variation with `TYPE_CLASS_TEXT`, the same way the default case already combines it with its multi-line flag.

Tests should check that "1234.5678" in it_IT gives "1234,5678", that values with many fraction digits keep all of them, and that each of these cases sets an input type containing both the text class and the correct variation.